Symbol conversion gets two markets wrong. Madrid-listed symbols ending in ".MC" are tagged with the Norwegian exchange prefix, so Spanish stocks resolve to the wrong market. The FTSE MIB index lookup is keyed on a form that doesn't match the symbol we actually receive. Both should resolve correctly.

In SymbolConverter, the suffix-to-exchange branch that strips ".MC" sets exchangeTag to "NO:". That is the Norwegian prefix, while ".MC" is the Madrid suffix, so every Spanish equity comes out with the wrong market. It looks like a copy-paste slip from a neighbouring branch. The fix is to use "ES:" and keep stripping ".MC" as before. Other branches such as ".AS" and ".MI" keep their tags, and I should check that nothing else in the chain maps to "NO:" by mistake.

For the index map, the Italian index entry is keyed "FTSEMIB.MI". The incoming form I need to match is "IT:FTSEMIB", which should translate to "!FTSEMIB", so I rekey the entry and keep the target value. The old "FTSEMIB.MI" key goes away. I should probably confirm no caller still sends that form, because it would then fall through to the suffix logic. Tests should pin down that a ".MC" symbol converts to "ES:" plus the stripped name, and that "IT:FTSEMIB" maps to "!FTSEMIB".